When the deviance updater measures a file below 8, it stops the entire run, so every file after it stays unmeasured until a later scan. Only the low file should stay pending and be measured again next time, and the run should go on to the rest.

Right now, inside the loop in DevianceUpdater, a final audioDeviance under 8.0 logs a warning that the value is not acceptable and then returns. The value is not stored, and that part is intended, because the next scan measures the file again. But the return also drops every file queued after it. A single quiet track at the front can therefore keep the whole library waiting, and the comment above the return says as much.

The fix is to replace that return with continue. The warning stays, nothing is written for the low file, and the loop moves to the next path. The branches that store the value with intValue stay the same. I considered storing some placeholder for the low file, but the point is to keep it pending, so skipping it is enough. The scan test should then assert that the quiet song stays at 0 while the loud song, scanned in the same run, reaches 8 or more. While I'm in the scan service, the cursor should be closed after its loop.